Permission request codes across the app are bare numbers: 1 for the camera, 2 for storage saving, 3 for sharing, and 34 for location. They are repeated in every place that requests a permission and every place that handles the result. Each pair has to be kept in sync by hand, and comments have to explain what the numbers mean. I want these codes defined once and referred to by meaningful names everywhere. Then a request and its result handler cannot drift apart, and the code explains itself.

Right now DetailActivity calls ActivityCompat.requestPermissions with the literal 2 in requestSavePermission and 3 in requestSharePermission. Its onRequestPermissionsResult then compares requestCode against the same literals to decide between saveQrImage and shareQrImage. A comment in requestSavePermission says these must match. The same pattern repeats elsewhere. SettingsFragment2 uses 2 for the save-to-gallery storage request. ScanFragment2 and MvpActDemo use 1 for the camera. CoordinatesActivity and MapActivity use 34 for location. The Presenter switches on 1, 34 and 2 when it advances the first-start dialog pager. Several of these places receive results for requests made by other classes, so they only work while the numbers agree.

I'm moving the values into named constants in the existing util package's Constants class, next to UIUtil. The names are ZBAR_CAMERA_PERMISSION, EXTERNAL_STORAGE_PERMISSION, EXTERNAL_STORAGE_SHARE and LOCATIONS_PERMISSION. The numeric values stay 1, 2, 3 and 34. That keeps behaviour identical, including the Presenter's handling of a storage result on first start. An enum doesn't fit because requestPermissions takes an int. The Presenter's switch cases also need compile-time constants, so these must be static final ints. Each class that uses them needs to import Constants. DetailActivity needs an import too. The comments that currently name the raw numbers should name the constants instead.

The ordering of grantResults checks and the empty-array handling stay as they are. Only the identifiers change. A test should confirm that each constant keeps its old value. It should also check that a granted result with EXTERNAL_STORAGE_PERMISSION still triggers the save path and EXTERNAL_STORAGE_SHARE still triggers sharing in DetailActivity. Finally, a location denial should still open the settings dialog in MapActivity.